Two comments in the VR collection fragment carry English asides that make claims: the share event comes "from either tab", and the state is "reset" after recording. This file does not back those claims, and they clash with the Chinese comments. The comments should say only what the code does, with no change in behaviour.

The `ShareOkEvent` subscriber returns early when the fragment's view is not shown. `requestCurrentVideo` calls `p.loadWorkDetail(WatchShareState.getWatchIndex())` only when `WatchShareState.isForWatch()` is true. The English asides go further. One says the event can arrive from either tab of the collection. The other says no work remains once the share is recorded and reset. Both depend on how `WatchShareState` is set and cleared elsewhere, which still needs a look, so a reader could take them as promises.

I am cutting the comments back to their plain Chinese descriptions rather than rewriting the asides, because their accuracy depends on state handling outside this fragment. Nothing executable changes, so the early return and the `isForWatch` guard stay exactly as they are. The only check needed is that the file still compiles; no test behaviour moves.